The loop in Util.processIndex that parses the idx string into Index objects uses meaningless variable names (d, d1 through d6, id). This makes the parsing hard to follow and review. Rename them so each one says what it holds, and leave the behaviour exactly as it is.

processIndex splits idx on ":" into entries. It splits each entry on ";" and uses a counter i to tell the fields apart. Field 0 is parsed as the Index's id. Field 1 is split on "," and each value goes into avoid. Field 2 is split the same way and each value goes into allow. Each Index is then put in the map under its id. The names d, d1 to d6, and an Index local called id obscure all of this. The id local is the worst, because it reads as id.id and clashes with the field name.

I'll rename them to entry, fields, field, avoidIds/avoidId, allowIds/allowId, and index. I'm keeping the counter-based branching, and the split delimiters and Integer.valueOf calls stay the same. This is a pure rename. Every new name is local, so nothing outside the method needs to change. A test can pin down that parsing a known idx string gives the same ids and the same avoid and allow contents as before.